AuthPinEntered builds its analytics parameters with a map helper imported from a `collections.Maps` package, while the rest of the code is moving to the Kotlin standard library. Switch it to the standard Kotlin map builder. The event's payload must stay the same.

eventParameters() currently calls Maps.mapOf from the `collections` package. It passes two kotlin.Pair entries: "result" as a boxed Boolean and "type" as type.getValue(). The file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the odd one out is the map helper. Other classes are moving the same way, replacing helpers such as `collections.Maps`, `collections.MapUtils` and `app.util.result.Pair` with kotlin.collections.MapsKt, kotlin.Pair and kotlin.Unit. I'll use MapsKt.mapOf here so this class matches DayPartMapping and DetailClickFunction. I won't write a local helper or build a HashMap by hand.

The call shape stays the same, and so do the keys and the comment's point that result is sent as a real boolean rather than a string. A test should check that eventParameters() returns exactly two entries. "result" should be a Boolean equal to the constructor argument, and "type" should equal type.getValue(). Whether anything still uses `collections.Maps` elsewhere needs a separate look.